The GUI test assumes the main window holds exactly one command panel, the XML one. It counts all "Go" buttons in the window, expects exactly one, and looks up the input and output fields anywhere in the window. The bundled configuration is gaining more commands, such as the design checker and design-to-XML, so this assumption no longer holds. The test would fail, or would pick the wrong fields. The test should instead confirm that every configured command gets its own titled panel. It should then drive the XML command through its own panel only.

Today the test finds the shown GUI frame and collects every JButton whose text is "Go". It asserts there is exactly one, under the message "one panel per command". The field helper takes a GUI and searches the whole window for a label such as "Input XML File: ". With more commands in rdlc.xml there will be several Go buttons. Some labels may also repeat across panels, so both the count and the field lookup become ambiguous.

The panel count should not be hard-coded, because that breaks every time a command is added. I'll load the same bundled configuration the application uses. That means a FullConfig("Syritec", "1.0") loaded from the ClassResource "rdlc.xml" in Main's package with a plain Logger. Then I compare getCommands().size() against the number of command panels in the window. To recognise a command panel, I look for a JPanel whose border is a CompoundBorder with a TitledBorder as its outside border. That is probably how GUI decorates each command. I need to confirm that other panels don't use the same border pattern, or the count would be inflated.

To scope the interaction, I filter those panels down to the one titled "Xml" and take the first. I search its Go buttons and its fields only inside that panel. The field helper therefore has to accept any Container rather than a GUI. That is a small widening that still works for the window as a whole. The old single-button assertion goes away, because the panel count now covers "one panel per command". If the title "Xml" doesn't match the command's label, panels.get(0) throws. That is an acceptable failure signal, but I should check that the label really is "Xml".

The test should pin down two things. First, the window shows exactly one titled panel per configured command. Second, filling in the XML panel's input and output paths and clicking its Go still runs the command and logs the result, as before. The log lookup can stay window-wide, since the LogTextGUI is shared.